The audio note on the new-post screen does not manage the microphone or the player properly. A recording that fails to start, or that is stopped, keeps holding the recorder. Each tap on play creates another player and never frees the last one. Deleting the clip frees nothing, and leaving the screen mid-recording or mid-playback leaves both running. If the saved file can't be read, tapping play crashes the app. The wanted outcome: resources are freed as soon as they are no longer needed, and an unreadable recording shows an error instead of crashing.

The record button cycles through tags: record, "stop", "play", "deletar". When recording fails to start, the catch only prints the stack trace, shows a toast and clears isRecording, so the recorder is left as it is. The "stop" branch calls mediaRecorder.stop(), and its own comment says it never releases the recorder. The "play" branch creates a fresh MediaPlayer every time and overwrites the field. If setDataSource or prepare throws, the exception is only printed and start() still runs, which the comment notes throws an IllegalStateException. On delete, mediaRecorder is nulled but the player is not touched. Nothing in the fragment frees either object when its view goes away.

I'll release at each point where a resource stops being used. The recorder is released in the start-failure catch and right after stop(). Before a new player is created, any existing one is released. On delete the player is released and nulled. In the play path, a failed prepare shows the same "Erro: " toast that recording uses and returns early. Because it returns, the tag stays on "play" and the user can retry, and start() is never reached on a player that isn't prepared. In the delete callback mediaPlayer is always set, since that state is only reached after a successful start.

For leaving the screen I'm adding onDestroyView, which releases whichever of the two is non-null. This matches the other fragments, which clear their disposables in onDestroyView. Tests should check that a failed prepare gives a toast, no crash and a "play" tag. They should also check that repeated plays don't pile up players, and that delete or navigating away frees the recorder and the player.